The pull-to-refresh list is getting a built-in refresh header row that cannot be clicked. The message tests still count rows with the adapter count and click by data index. With the header in place they will miscount and click the wrong row. The tests should count and click data rows only.

In MessageTest the row count comes from getRefreshableView().getAdapter().getCount(). The click helper passes the data index straight to performItemClick and to getChildAt. Once PullToRefreshListView adds a header view to its ListView, the adapter becomes a wrapper, probably a HeaderViewListAdapter, so getCount() includes the header. ListView positions then start at 1 for the first data row. The assertions of 3 and 2 would fail, and click(list, 0) would land on the unclickable header instead of the first reminder.

I measure data rows the same way the other tests do it: the ListView's getCount() minus getHeaderViewsCount(). I avoid hard-coding an offset of one so the tests don't depend on how many headers there are. The header offset goes into click() once, so both getChildAt and the item position use the shifted index and every caller keeps passing data indices. The tests should pin down exact data-row counts and that index 0 opens the first reminder's customer. The fragment click handlers need to subtract the header from position before indexing mData.